In the icon picker, the last available icon never appears. Some rows also show a name that does not match the picture next to it, so users can pick the wrong icon. Every icon should be listed, and each label should match its image.

Right now the picker in Add sorts icons (resource ids) and iconsNames separately, then pairs them by index. It only loops up to icons.length - 1, so the last entry is never shown. Resource ids follow the file names, probably in case-insensitive order. Arrays.sort on the names uses plain String order, which puts uppercase before lowercase. So a name whose case moves it in the sort falls out of step with its id, and every row between its two positions shows the wrong label.

I'll sort iconsNames with String.CASE_INSENSITIVE_ORDER and loop over the full icons.length. I'm keeping the two arrays and the index pairing rather than building a name-to-id map, because the rest of the dialog already uses that layout. AccountManager has the same picker and needs the same two fixes. A test should check that the picker has as many rows as there are icons, and that a name with a capital letter sits next to its own drawable.